On a Wi-Fi-only tablet, which has no mobile network info, the network state checks fail instead of reporting Wi-Fi. On a phone using only mobile data, a connectivity-change broadcast reports a Wi-Fi signal level instead of "mobile connected". Both checks should report the real connection type on every kind of device.

Today `CheckNetWork` calls `mobileInfo.isAvailable()` without checking for null. A device with no mobile network info therefore throws before it can report Wi-Fi. `NetworkAction` tests `mobileInfo.isConnected() || wifiInfo.isConnected()`, which has the same null risk. It lives inside a try/catch, so the failure is probably swallowed and `nNetState` keeps whatever value it started with. That condition also sends a mobile-only connection into the `getStrength` switch. With no access point, that yields a Wi-Fi level like `NET_WIFI_STATE_0` rather than `NET_MOBILE_CONNECTED`.

The simplest fix is not just adding null checks to the combined condition, because that would leave the mobile case misreported. I'll split it. A non-null, connected `wifiInfo` goes to the strength switch. Failing that, a non-null, connected `mobileInfo` sets `NET_MOBILE_CONNECTED`. `CheckNetWork` gets the same null guard on `mobileInfo`. Wi-Fi is checked before mobile, so a device with both still reports signal strength.

The test should pin three things. A phone with only mobile should get `NET_MOBILE_CONNECTED` from `NetworkAction`. With mobile and Wi-Fi both connected, a Wi-Fi level should follow the RSSI. With the mobile info set to null, both calls should still return `NET_WIFI_STATE_FULL`.